The Facebook sharing and SDK setup in the share bottom sheet calls the Facebook SDK through opaque names like q6.f_2.b_2, p6.c_2, result.a() and com.facebook.i_2.E. These are unreadable and tie the code to one particular build of the library. The share flow should instead use the SDK's documented public API so the code can be read and maintained, with the same behaviour: share the link, report the post id on success, and notify the caller.

Right now shareOnFacebook builds the content through a builder chain with unclear names (q6.f_2.b_2, .h(...), .r()). It registers a FacebookCallback typed on p6.c_2 and reads the post id via result.a(). initFacebookSdk initializes the SDK through com.facebook.i_2.E. The intent is plain from context. The content is a link built from shareContent.getLabel(). The callback result carries the post id that goes to showFacebookSuccessNotification. The init call is the SDK's sdkInitialize. I am mapping these to ShareLinkContent.Builder with setContentUrl and build, to Sharer.Result with getPostId, and to FacebookSdk.sdkInitialize on s().getApplicationContext(). That means importing FacebookSdk, Sharer and ShareLinkContent. Fully qualifying the calls would work, but imports match the existing style, since CallbackManager and ShareDialog are already imported that way.

The behaviour has to stay exactly the same. The null check on result stays, notifyShareResult(true) still follows it, and callbackManager is still created right after SDK init. The same cleanup is probably going on elsewhere: the application class and the sign-up fragment are moving to named Facebook, Google Sign-In and Analytics calls. I should check that no call site in the project still uses the old opaque names. A test should check three things. A successful share passes the post id through to the notification. A null result skips the notification but still reports success. initFacebookSdk leaves callbackManager non-null.